The onboarding pager has a watch page, but that page has no working action. There is no button that records that the user picked the watch option, and nothing moves them on to the next page. Today the content lambda holder only knows how to compose a navigation back stack entry's destination. Any other kind fails with an unsupported-kind exception. The watch page should offer a button that marks the watch as chosen and advances the pager by one page, so users can get through onboarding from that page.

Right now QueryHolder dispatches on `kind`. Kind 12 casts the destination's content to a four-argument composable function and invokes it with the animated content scope, the entry, the composer and a fixed 72. Every other kind throws UnsupportedOperationException. The onboarding pager passes a shared `mutableStateOf(false)` and the PagerState into the onboarding pages, and the watch page presumably reaches this holder with a kind that is not handled yet. That probably explains why the watch page currently has no action.

I'll add kind 29. It treats `first` as the `MutableState<Boolean>` watch choice and `second` as the PagerState. Instead of hand-writing the composer plumbing, I'll write the button as an ordinary @Composable function and invoke it through the `(Composer, Int)` form with changed flags of 0, rather than the fixed 72 that kind 12 passes. The button is a FilledIconButton with a watch icon. On click it sets the state to true and launches `animateScrollToPage(currentPage + 1)` in a coroutine scope from rememberCoroutineScope. The scroll is a suspend call, and that scope is cancelled when the page leaves composition.

Edge case: if the watch page were the last page, currentPage + 1 would be out of range. The pager is supposed to clamp the target, but I still need to check where the watch page sits among the five pages. A test should confirm that clicking the button flips the shared state and lands the pager on the following page, and that kind 12 and the exception for other kinds keep behaving as before.